Subclasses of AnalyticsEvent2 each override their two hooks under different names: configure, fillStore, onTrack, getTracker, builder, and others. This makes events hard to read and to compare. Every event, including MerchantReceiptScreen, should use one consistent pair of overrides for the store step and the params.

MerchantReceiptScreen overrides configure(store) to dispatch "store" = "payment". It also exposes its ScreenFromBuilder-backed eventBuilder through getTracker(). Other AnalyticsEvent2 subclasses use their own names for the same two roles, such as fillStore, onTrack, logScreen, send, and tagStore for the store hook, and getBuilder, eventParams(), block, properties, and content for the params. The aim is a single base contract: a track(store) function and a params property. That means renaming configure to track and turning getTracker() into a params property with a getter that returns eventBuilder.

I'm keeping the getter form rather than assigning the value directly. That keeps the existing private eventBuilder field and the way it is initialised unchanged, and other events use the same getter style. The behaviour should stay the same: the same store key and value, and the same builder object. I still need to check that AnalyticsEvent2 declares track and params with matching signatures, and that any callers of the old names are updated. A test should confirm that track still writes store=payment and that params returns ScreenFromBuilder.